The text sent to the voice service is read too literally. "200ms", "$1.5 million", "$5k", "9:00" and "1 km" come out as symbols and abbreviations, not spoken words. Speech should read amounts, times and units as a person would. Plain words, ordinals, decades and names like "5G" must stay as written.

When the speak route gets text, it passes it on to "/v1/speak". An existing check already confirms that "5 dollars" reaches the body, so some currency wording happens today. Other forms still go through as written. Abbreviated units like "ms" and "km", a dollar sign before a scaled amount ("$1.5 million", "$5k") and clock times like "9:00" are probably not handled. The speaker then reads symbols and letters.

I want to widen the text normalisation before sending, without touching what the caller sees. The real risk is rewriting too much. "No." must not turn into a number abbreviation. "1st" has to stay an ordinal. "1990s" and "5G" must not be read as units. A bare "1 km" should become "1 kilometer." with a full stop added. The test goes through pairs of input and expected spoken text for the "nova" voice, and reads the "text" field of the last "/v1/speak" body. That pins down both the rewrites and the cases that must be left alone.